The input handler still looks up its strings (word separators, suggested punctuation, the English language code) through a separate string-id holder, and it reads the layout language from a panel field that no longer fits how panels are tagged. It also imports the input-info type from an old package. It should use the app's generated resources and the current panel language field, so it keeps building against the reorganised keyboard code.

Right now BaseInputHandler pulls word_separators and one of the two suggested-punctuation strings through StringIds. Which punctuation string it picks depends on KeyboardSettings.rowNumberOn. getLanguageCode falls back to StringIds.kbd_lang_en and otherwise returns primaryLayout.language. Other classes such as ImeOptionsDialog and KeyboardSettings are moving to com.lanlazo.broccoli.R. The new factory also tags each KeyPanel through panel.langType, setting it to the layout name, HangulConstants.ENGLISH_LAYOUT, or null. So the handler should read langType too. ImeInputInfo now lives under app.ime.keyboard.editor, so that import moves as well.

I'll swap each StringIds reference for the matching R.string entry, keeping the names the same, and read langType in getLanguageCode. I'm not adding a separate lookup table, because the other files already use R directly. One edge case: the number and symbol panels get a null langType. The try/catch only protects against exceptions, so getLanguageCode would then return null rather than the English default. Callers probably need a look for that. A test should confirm the punctuation list still holds one entry per character for both rowNumberOn settings. It should also confirm that getLanguageCode returns the panel's langType for Hangul and English panels.